In the image search dialog, the upgrade button in the image info popup is wired in two places through two different generic click routers, each picked by the bare number 4. Nobody can tell from this screen what a tap does, and the two popup paths could drift apart. A tap on the upgrade button should do one clearly defined thing from either path, including closing the info popup where that is wanted.

There are two places that set a listener on `upgradeButton`. `showPopupBalloon` uses `DispatchClickListener(4, this)`. The premium branch that builds `fullText` uses `SecondaryClickRouter(4, this)`. Both routers take an integer case and the fragment, so the real behaviour sits in a switch somewhere else. I can't see from this class that the two case 4 branches do the same thing. I'll give the button one dedicated listener, `UpgradeButtonClickListener(this)`, and use it in both places so they can't diverge. I'll also drop the two router imports. A named class fits how the other screens in this cleanup are moving, for example `MembersRetryClickListener` in place of `SecondaryClickRouter(8, this)`. It also keeps the listener out of the already large fragment.

The listener will probably need to close the balloon, and `infoBalloon` is fragment state. So I'll add a public `dismissInfoBalloon()` that calls `infoBalloon?.dismiss()` rather than exposing the field. It has to tolerate a null balloon, because the premium path may run when no balloon is showing. The members dialog no longer uses `SecondaryClickRouter`, and other screens are not checked here, so whether the routers can be deleted needs a separate look.

A test should check that a tap from either path triggers the same upgrade action. It should also check that `dismissInfoBalloon()` does nothing when no popup exists and closes the popup when one is showing.